Several composables in SubscriptionScreensKt have names that don't match what they render. The price-change override form's submit control is called DividerRow, for example, and there are forwarding aliases on top. Rename them by what they draw so the override form reads clearly and callers stop going through indirections.

Right now the override form's content lambda calls SubscriptionScreensKt.DividerRow with the remembered SubmitPriceChangeOverride click handler and the loading flag. So the "divider" is really the submit button row. The same mismatch shows up elsewhere. SubscriptionsFooter draws the opt-out switch and its help link. ManageSubscriptionsLink is that help link. SubscriptionsInfoSection is probably the empty-state section. On top of this, a set of forwarding aliases exists: setOptOutState overloads, PriceChangeOverrideForm$setIsErrorNewPrice, SubscriptionText, and the header and footer wrappers. Worse, the error flag for a bad new price is set through a method called setOptOutState.

I'd rather rename the real functions than add more aliases. Aliases are exactly what made this confusing. So each caller has to move to the new name: this lambda, ActionWrapper, FunctionReferenceAdapter, SubmitPriceChangeOverride, ScopedContentLambda, ViewModelContentWrapper and ButtonSlot. The arguments and the skipping condition stay the same. This is only a rename, so a test should check that submitting still fires the callback, that a bad price still sets the error state, and that the loading flag still reaches the row.